The app's DI base classes still implement entry-point interfaces from the old in-house packages (component, componentmanager, viewmodelfactory). They need to implement Dagger Hilt's equivalents instead, so that the generated components work with Hilt's component managers and default view-model factories.

Right now ApplicationComponentBase joins several interfaces. Two of them come from the in-house packages: GeneratedComponent from the component package, and RetainedComponents.BuilderEntryPoint from componentmanager. The sibling bases, AppSubcomponentBase and ActivitySubcomponentBase, also depend on the component package, and respectively on componentmanager and viewmodelfactory. Hilt's managers reach the components by casting them to their own entry-point types. A component that only implements the home-grown copies therefore fails that lookup, so the interfaces have to be the Hilt ones. I am swapping to dagger.hilt.internal.GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint.

The other approach would be to keep the local interfaces and add Hilt as well. That leaves two parallel contracts, so I am replacing the old interfaces outright. The app-specific interfaces stay as they are: ErrorHandlingEntryPoint, ApiGlideModule.HttpClientProvider and ContextEntryPoints.SingletonEntryPoint. The subcomponent bases move to Hilt's activity builder, retained lifecycle and DefaultViewModelFactories.FragmentEntryPoint interfaces. Any remaining uses of the old packages probably still need a look. A test should check that the built application component can be cast to Hilt's retained-builder entry point, and that an activity-retained component can be obtained through it.